The PDF download in PdfHelper has several faults. Redirect and other 3xx responses are treated as success, so a non-file body can be saved and opened as a PDF. The file streams are not always closed when a download ends, especially on errors. If a second download starts before the first finishes, the first task's result can open in the wrong activity or clear the activity the newer download still needs. Downloads should accept only 1xx and 2xx responses, release their streams, and stay tied to the activity that started them.

PdfDownloadTask's doInBackground checks the response code from connection.getResponseCode and rejects anything below 100 or at 400 and above. A 3xx response, which the connection probably isn't following, therefore gets through and its body is written out as if it were the PDF. I'll tighten the upper bound to 300 and update the comment so it says 100–299. The finally block only disconnects the connection. The input and output streams are left open when an exception is thrown, and possibly on the success path too; I still need to check whether they are closed there. I'll close both in finally, each with its own null check and its own try/catch on IOException, so that a failure closing one doesn't stop the other from closing or stop the disconnect.

onPostExecute reads PdfHelper.this.activity when it runs and then sets it to null. That field is shared, so if a newer download replaced it, an older task opens its file in the newer activity and then wipes the newer task's reference. Keeping the field but checking it against null would not fix this. So I'll record the activity in a final field when the task is created, use that in openPdfPath, and null the shared field only if it still points at that same activity. Tests should confirm that a 3xx status produces the error toast and no file is opened, that streams get closed when an exception is thrown mid-download, and that with two overlapping tasks the newer activity reference survives the older task finishing.